The static `copy` helper on `BottomContentState` is hard to read. Its parameters are named `i`, `i2`, `z` and `i3`, and the body works through an extra local alias and locals named `str`, `str2` and `str3`. You have to trace every bit test to learn which argument matches which field. I want the method and its comments to use names that match the fields they stand for, and the bit-mask parameter should read as a mask. Behaviour must not change at all, because callers depend on the exact per-bit semantics.

Right now `copy` takes a source state, three overrides (two ints and a boolean), an `UnreadFeedNotification`, and an int bitmask. Each of the eight bits from 1 to 128 picks one field. When a bit is set, that field comes from the source state. When it is unset, the string fields (`noticeNickName`, `noticeContent`, `feedImageUrl`, `feedText`) become null. The badge counts, the red-dot flag and the notification fall back to the passed argument instead. The logic itself is fine. It is the names that make it opaque. `i`, `i2` and `z` tell you nothing, `i3` hides that it is a mask, and `bottomContentState2` is just an alias for the parameter.

I'll rename the parameters to `feedBadgeNum`, `chatBadgeNum`, `showChatRedDotOnly` and `mask`. The string locals will take their field names, and the alias goes away so the body reads from `bottomContentState` directly. I considered breaking the long return expression into more locals or a builder-style setup. I'll keep it as one constructor call so every bit test stays where it is and is easy to compare. That includes the inline `feedText` and `unreadFeedNotification` ternaries. The comment above the method and the one inside it mention `i3`, so they need to say `mask`, and the worked examples (255 and 12) stay the same. This pass does not change the null fallback for unset string bits.

Java parameter names are not part of a call site, so callers passing arguments by position compile unchanged. I should still check for any reflective or generated code that depends on parameter names, though that is probably none. One edge case is that reassigning the renamed parameters shadows nothing, because the method is static and reads fields only through `bottomContentState`. A test should check three masks. With 255, every field matches the source. With 12, only the two badge counts come from the source, the strings are null, and the red-dot flag and notification take the passed arguments. With 0, all four non-string arguments are used as given.